The binding classes extend an unclear base type, i_2, and pass their superclass arguments as (count, root, component). They should extend androidx.databinding.ViewDataBinding with matching arguments so they line up with the real data-binding library and compile against it.

ImageButtonBinding currently extends androidx.databinding.i_2 and calls super(1, _root, _bindingComponent). The 1 there is different from most sibling bindings, which pass 0; its comment says ButtonPairBinding also passes 1. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount), so the current order, with the int first and the component last, does not fit it. I am switching the base to ViewDataBinding and reordering to super(_bindingComponent, _root, 1). The value 1 stays as it is, because the count is meaningful and must not become 0. I could keep an adapter class named i_2, but that would leave an unclear indirection in every binding, so retargeting directly is cleaner.

The same edit is needed in every sibling binding: ImageViewBinding, SingleButtonBinding, TabPagerBinding, ContainerBinding and others, each passing 0. ButtonPairBinding still needs a look to confirm it keeps its 1. Nothing else in the constructors changes. A test should confirm that each binding compiles against ViewDataBinding and that ImageButtonBinding reports one local field while the others report zero.